The station-type sub-function tree has two problems. Its function list and station-type relations live in static fields, so one request's data can leak into another user's or another station type's screen. The tree also shows every function, including ones the surrounding filter is meant to leave out, and marks every node as a leaf whatever its real type. Each request should build its own tree, with only the intended functions and the correct leaf flags.

In this model `funcs` and `mainStationtypeSubFuncValues` are declared static. Every instance therefore shares one copy. When `init` runs for one request, it overwrites what another request is still reading, and old values can survive into later requests. These arrays hold per-request, per-station-type data, so they belong to the instance. Making them plain instance fields is the direct fix. I would want to check that nothing reaches them statically from elsewhere, although I expect nothing does.

In the tree-building loop over `sysfunctions`, the code that creates each `AIDBTreeNode` sits after the closing brace of the enclosing block. It runs for every function, whether or not that block's condition held. So functions the condition should exclude still appear in the tree. I'll move the node creation, the parent lookup and the `map.put` inside that block, so only qualifying functions become nodes. The node also calls `setLeaf(true)` unconditionally. I'll switch it to the `isLeaf` value the loop already works out for the function, probably from its type, so non-leaf functions display as folders from the start.

Two edge cases matter. A child whose parent was skipped is not found in `map` and still falls back to the root `node`, which is reasonable. Parents still get `setLeaf(false)` once a child is attached. A test should check three things: that excluded functions no longer appear, that leaf flags follow the function data, and that two model instances initialised with different station types do not see each other's arrays.